Switching off update notifications or push notifications on the settings page has no effect on what the push handler posts. When a push message arrives, an update notice still appears while the update switch is off, and push items may still show despite the push switch being off. Each notification path should respect the switch that the user flipped on the settings page.

In PushNotifier's run, the update path fires when the remote version is above versionCode and has been neither announced (lastPushNotificationCode) nor ignored (ignoreNotificationUpdateCode). Nothing in that condition looks at any user setting. The push-item path is gated on AppPrefs.instance.isPushNotificationEnabled. The settings page probably writes its switches through KTSettings rather than AppPrefs, so that pref and the visible switch can disagree. I'm inferring that from the test, which turns rows off through SettingsMainFragment and seeds KTSettings. The fix is to read both switches from KTSettings.INSTANCE. I add !updateNotification to the update skip condition, next to the version checks, so a disabled switch takes the existing "ignore update" logging branch. I also replace the AppPrefs check with pushNotification. I could try to keep AppPrefs synced with the switch instead, but that leaves two sources of truth, so I read the setting directly.

The two switches are independent. With updates off, a qualifying version should still fall through to the push-item path, and the hour window and expiry logic stay unchanged. An unreadable installed version still counts as -1. Tests need to reset both KTSettings switches to true in setup. They should then pin down three things: a newer version posts no update notice with the update row off, no push items post with the push row off, and each case is driven by clicking the row on the settings page.